The recommended-post row provider still extends `TypedViewProvider` and reads the post's fields through `getFields()`. The list adapter the project now uses registers providers of a different base type, with different hook methods, and the info object exposes its field array through `getData()`. As a result, recommended posts cannot be registered or rendered. The row should register and render exactly as before.

Today `ItemRecomProvider` extends `TypedViewProvider` and overrides `onCreateHolder` and `onBindHolder`. Bind casts the holder to its own `ViewHolder` and the data to `RecomInfoWrapper`, then passes them to `bindItem`. `bindItem` pulls a `String[]` from `infoWrapper.info.getFields()` and reads positions 1, 2 and 6 (and others, per the class comment) into the avatar, name and title views. Sibling providers (hot-rank, recent, video, titles) are being moved to the same base, so doing this one alone would leave the list half-migrated.

I'll make the class extend `b.a.a.e_2`. I'll override its creation hook `b(LayoutInflater, ViewGroup)` and its bind hook `a(RecyclerView.ViewHolder, Object)`. The method names are terse and unclear, but these are the signatures the base expects, so `@Override` must line up with them. I'm keeping the untyped `Object` bind with an explicit cast to `RecomInfoWrapper`. That way `bindItem`'s signature and its `ViewHolder` stay untouched, and the change stays minimal. The only data-access change is `getFields()` becoming `getData()`; the index layout is assumed unchanged, which I should confirm on the info class. The `TypedViewProvider` import goes away. The registration site that maps `RecomInfoWrapper` to this provider probably needs a look too. A test should bind a `RecomInfoWrapper` whose `getData()` array fills the documented positions and check that the name and title views show entries 2 and 6.